Opening the dictionary base is written twice. The app's launcher sets up the client state and starts the engine itself, and the remote service carries its own copy of the same steps, which the content provider also borrows. The two copies can drift apart. I want one shared way to open the base for any set of listeners, used by the app, the service and the provider alike.

Today RemoteEvriVoService has a static openBase(Context, sldTranslatorListener[]) that initializes ClientState once (settings, screen width, PhoneticRenderer), runs a StartThread for the given listeners and returns its Bundle. Launcher repeats that same ClientState setup inline, then builds its translators and runs its own StartThread. DictionaryProvider calls the service's static helper, so the provider depends on the service class only for this. I will move the helper into Launcher as a static openBase. The instance method in Launcher keeps choosing full versus basic translators, then passes the builders to the helper and derives dictionaryManager, database and dictionary from the result as before. The service and the provider call Launcher.openBase, and the service drops its copy along with the Context and sldTranslatorListener imports that are no longer needed.

The provider also needs a look. It sets translation before opening the base, so if openBase returns null, translation stays non-null, the guard never fires again and bundle stays null. I will key the lazy setup on bundle == null so a later call tries again. A test should check that ClientState is initialized only once when the app, the service and the provider all open the base in the same process, and that the provider retries after a failed open.